SetTaskViewModel exposes its LiveData through Java-style getter functions such as getTask(), getFrequency() and getNewTask(). Kotlin callers have to use call syntax, which does not read like the rest of the Kotlin codebase. These should become plain read-only properties with the same types, and the callers should be updated to match.

Right now SetTaskViewModel has five functions that each return a private mutable backing field typed as read-only LiveData. getTask returns taskVal, getTask1 returns taskVal1, getFrequency returns frequencyVal, getTaskList returns taskListVal, and getNewTask returns createTaskVal. I plan to replace each with a val that has a custom getter returning the same backing field. That keeps the types and the encapsulation as they are, while Kotlin callers get property syntax. A val initialized directly would also work, but a get() delegating to the backing field is the closest match to the current behaviour.

The JVM getter names stay getTask, getFrequency and so on. Any Java callers should therefore probably still compile, though it is worth checking. The setters, like setTask(value), stay as functions. Kotlin call sites that still say getTask() or getNewTask() will fail and need a look across the fragments that use this view model. Nothing at runtime changes, so compiling the callers is the main check. A simple test could set a value with setTask and confirm that task emits it.